The logical-time wrapper classes are littered with casts to LogicalTime and LogicalTimeInterval on values that already have those types. The clutter makes the code harder to read and can draw compiler or IDE warnings. I want these casts cleaned up with no change in behaviour.

In DtLogicalTimeFactory, the decode path, makeInitial and makeFinal each build a new DtLogicalTime and then cast it to LogicalTime before returning it. DtLogicalTime implements LogicalTime, so the upcast is implicit and the cast does nothing. The same pattern shows up elsewhere. DtLogicalTime's add and subtract methods cast result to LogicalTime, and its distance method casts a new DtLogicalTimeInterval to LogicalTimeInterval. DtLogicalTimeInterval's subtract casts result. The two double factories also cast what they create. I'll drop every one of these widening casts so all the sibling classes stay consistent.

The casts that narrow an argument, such as ((DtLogicalTimeInterval)interval) and ((DtLogicalTime)value), are a different matter. They are downcasts that reach the native methods, so they stay. Because only redundant upcasts go away, the compiled behaviour should not change. The check is simply that everything compiles and the existing logical-time tests still pass. No new test is needed.